In UpdateMetadataAction, cleanUp stops at the first step that throws a RemoteException. A failure while disposing the store then leaves the app server open, the SAS log uncleaned, and the table count and modified-tables map still set. Cleanup should attempt every release step, and reset the count and map, even when an earlier step fails. The exception should still be reported through the workspace.

Right now cleanUp runs all its steps in sequence inside one try that catches RemoteException and passes it to Workspace.handleRemoteException. If m_store.dispose() throws, nothing after it runs. If m_defaultAppserver.close() throws, dispose() on that app server is skipped and m_defaultAppserver stays non-null. The log cleanup and the reset of m_totalTables and m_tablesModified are skipped as well. That leaves state from the old run around for the next one. The Javadoc even states this behaviour.

I'll nest try/finally blocks so each later step sits in the finally of the one before. The appserver's dispose and nulling also go in a finally after close. I'm keeping the single outer catch so there is still one reporting path. If several steps throw, the later exception replaces the earlier one, and only the last is reported. I accept that.

A field whose release fails stays non-null, so a repeat call retries it, except the app server, which is still nulled when only its close fails. The comment needs rewording to match the new behaviour.

Tests should make each remote call throw in turn. They should check that the later steps still run, the count is 0, the map is empty, and handleRemoteException gets the exception.